The game-over menu's first button is named ExitButton, yet by all signs it starts a new round rather than leaving the game. This misleads anyone reading or extending the menu code. The button class, its uses and its comments should be named for what it does.

In GameScene, the game-over menu builds an ExitButton at x2 on buttonRowY using tile 0 of the shared buttonTexture, scales it to 0.75, and registers it both in menuScene.mTouchAreas and as a child. It sits beside the LeaderboardButton at 160. Going by what players see and by the class's role, this button replays, so "Exit" is the wrong word. That makes the code harder to follow, and the comment on the rank button's x position refers to it by the wrong name. I'm renaming it rather than adding a new class, because behaviour, position, scale and tile index all stay as they are.

The class itself becomes ReplayButton. While I'm in there, I'm renaming its constructor parameter from menuScene to gameScene, since it is assigned to a field called gameScene. LeaderboardButton has the same mismatched parameter, so I'll fix that there too. The Javadoc on GameOverAction mentions ExitButton and needs updating. I should search for any other references to ExitButton. A check should confirm the menu still shows both buttons in the same places and that they respond to touch.